The search screen's list registers a scroll listener on its view tree observer once and never removes it. When the list is detached and the screen is rebuilt, the old listener stays registered, keeps the old list alive and keeps changing toolbar elevation. The listener should be active only while the list is attached to a window.

Today the RecyclerView setup calls viewTreeObserver.addOnScrollChangedListener with an anonymous OnScrollChangedListener. That listener reads the GridLayoutManager to decide whether the first item is fully visible and sets searchToolbar elevation to match. Nothing ever removes it. A ViewTreeObserver obtained before attach can also be a temporary one that is merged into the window's observer later, so its lifetime does not line up with the view's. The listener therefore probably outlives the view, holds it in memory, and can keep touching a stale toolbar.

I'll keep the listener in a local val and tie it to the view's attach state with an OnAttachStateChangeListener. On attach it is added to v.viewTreeObserver, which is the real observer at that point, and on detach it is removed. If the view is already attached when this code runs, the attach callback won't fire, so I register immediately when isAttachedToWindow is true. Detach removes the listener and a later attach adds it again, so each window holds at most one copy. The elevation logic itself stays as it is. A test should detach and reattach the list and check that onScrollChanged runs only while attached, exactly once per scroll.